The Me screen tests check too little of what users see. Feedback is checked for its text but not for the contact kind the user picks. The Me tab is checked only for the nickname, not for the friend and visitor counts or the wealth and charm levels. Nothing checks that a region the server hides shows no flag, even when the country list contains it. Account deletion is not checked for the contact the user gave. Each of these should be pinned down against the stub server so a regression shows up in the tests.

Today `feedbackIsSentAndEmptyTextRefused` types an email into `edt_contact` and asserts only `feedbackDesc` on what `MePart` receives. The contact kind is never chosen, so the test cannot tell whether the picked type reaches the server. I want it to tap `contact_details_2`, enter a phone number, and assert that the single feedback from `me.uid` carries `contactType` 2. The value is a Long because of how the stub decodes request bodies. Keeping the empty-text refusal check as it is keeps the "no request before validation" guarantee.

`meTabShowsTheUserAndOpensItsScreens` waits for `tvNickname`, checks it, and then only checks navigation. To cover the counts, I add one friend to `me` directly through `SocialPart.friendsOf`. Seeding that table is simpler than sending and accepting a request, and the list logic is tested elsewhere. Visitors I record differently: I sign in as a fresh user, call `saveVisitor` with `beVisitorUid` set to `me.uid` through `KSAAPIUserInfoService`, and sign back in as `me`. That way the visitor record goes through the same endpoint the app uses, and I don't depend on the stub's internal shape. For levels I give `me` 9000 wealth and 4000 charm with `LevelPart.add`. I then assert "1" friends, "1" visitor, and wealth and charm levels "3" and "2" in `wealthCharmLevelView`. Those level numbers depend on the stub's thresholds, so I need to confirm that 9000 and 4000 really land on 3 and 2 there. Reading through `fragment.mViewBinding` is cleaner than calling `findViewById` on nested includes.

The hidden-region case needs its own test, `hiddenRegionShowsNoFlag`. I give `me` country "EG", put "EG" in `CountryPart.hiddenCountries`, and call `CountryManager.fetchCountList` and `fetchHideCountrys`. Before building the fragment I settle until `countryMap` has EG and `hideCountry` is non-null. Otherwise the fragment might render before the hidden list arrives, and the test would pass for the wrong reason. The assertion is that `imgCountry` is GONE once the nickname shows.

`CountryManager` is a process-wide object, so state leaks between tests, and that edge case matters most here. I wrap the body in try/finally. The finally block clears the stub's hidden list and sets `hideCountry` back to null, so later tests don't inherit a hidden EG. The loaded `countryMap` stays populated, though, and other tests that depend on the default country probably need to clear it themselves. The phone-login test in the login screen tests does this by clearing `countryMap` up front.

For account deletion I give `me` a phone with `server.state.setPhone(me, "500100700", "966")`, because the flow is meant for an account that has a phone. I keep the rest of the flow and add a check that `MePart.deletions[me.uid]` holds "mail@example.com", the contact typed in the deletion form. Together with the existing checks, the test now shows that the contact reaches the server, the account is banned, the user is signed out and login opens.

Other test classes grow in the same spirit: the family header, the rank "?" placeholder, the wealth strip avatar, and the default area code on phone sign-up. None of them touch this file. What these tests should pin down is the contact type and deletion contact as received by the server, the exact counts and level texts on the Me tab, and the flag being hidden for a region the server hides.